The library's network helpers misreport failures. When a file download hits a missing file, the server's error page can be reported as a success and written over the existing file. When a text fetch loses its connection partway through the body, the caller is not reliably told it failed, and a truncated JSON list could be handled as real data. When an image source fails to load once, loading that same source again later, after the network is back, should fetch it rather than leave the view empty. Callers need a clear success or failure every time, and existing files must stay intact on error.

There are three weak spots around `HttpDownloader` and `ImageLoader`, and I want each one pinned by a test in the library test class. The current download test covers an empty URL and a host that is down. It does not cover a reachable host that answers with an error status. My guess is that the downloader checks only whether the connection worked and then streams whatever body comes back into the target file. A missing path would then overwrite the good image with an error page and still count as success. The test should request `images/missing.png` after a real image has been downloaded to `file`. It should assert that `failed` is true and that the file's bytes still equal `image`. That second check is the important one, because reporting failure while still clobbering the file would be only half a fix.

For `downloadText`, the stub host cannot produce a truncated body, so I'll open a loopback `ServerSocket` on an ephemeral port myself. It reads the request and answers `200 OK` with `Content-Length: 100`, then sends only a few bytes of a JSON array before closing. The listener I pass should record exactly one `"failure"`. A success with partial text would be wrong, and so would silence or a failure followed by a success. A small shared recorder in the harness maps `onSuccess`/`onFailure` to strings, so the assertion can compare the whole list. I'll join the server thread and wait for `networkIdle()` before asserting, so a late second callback would still be caught. My assumption is that the reader needs to treat a short read against the declared length, or an IOException mid-stream, as failure rather than returning what it got.

For images, a first load should fail through the target's `onLoadFailed`. I'll make it fail by clearing `StubHost.root` and using a `SimpleTarget<Drawable>`. After that I restore `HOST` and load the same source into the same `ImageView`, with no custom target. The test then waits for a `BitmapDrawable` to appear. If the loader remembers the failure, perhaps by caching the source as handled or by keeping the failed request bound to the view, the second load never arrives and the wait times out. The test exercises only the user-visible rule: a source whose load failed is not treated as done.

A few things still need a look. I should confirm that `await` has a bounded timeout, so a regression fails instead of hanging. I also want a closed socket in the hand-made server to surface as an exception rather than a clean end of stream. That depends on how the reader counts bytes, so I'll check the read loop there. The other test classes are changing alongside this one. None of these tests should rely on their state beyond what the harness resets.